In the diary list, the time label of a lesson cell turns red when that lesson is the current one. When the cell is later reused for a lesson that is not current, the time stays red, so several lessons can look current at once. Non-current lessons should show the time in its normal colour.

The bind code in UISubDiaryCell sets mTxtTime to R.color.red only when isCurrent is true, and it never resets it otherwise. The room label does not have this problem, because mTxtRoom is always given a colour: red or Color.GRAY. Cells are recycled, so a view that once showed the current lesson keeps the red time after being rebound to another lesson. I could mirror the room logic and hard-code a fallback colour, but the time's normal colour comes from the layout or theme, and a guess might not match it.

Instead, I'll capture mTxtTime.getTextColors() as a ColorStateList right after the view is looked up. That happens inside the same null check, so it reads the untouched layout colour before any binding changes it. In the non-current branch I'll restore that list, which also keeps any state-dependent colours. A test should bind a cell as current, rebind it as not current, and check that the time colour equals the original default while the room becomes gray.